The project list's item click handling calls helpers whose names say nothing about what they do: the bottom menu popup opens through `t()`, a form is saved with `beanDao.g(...)`, an activity is launched with `ActivityUtils.h(...)`, and the current project is read from a shared view model field called `defaultOperator`. This makes the listener hard to read and review, and it no longer matches the names used around the rest of the app. I want the listener to use clear, consistent names for the same actions (show, put, startActivity, current project), with no change in what users see.

Right now `ItemClickListener` does four jobs. It builds a `BottomMenuPopup` for project and form rows and opens it. It toggles a form's visibility from the eye button and saves the flag. It refreshes the shared current project when the toggled form is the current one. It opens `RecordListActivity` with the form's id when the row itself is tapped. The logic is fine. The calls it goes through (`popup.t()`, `FormDao.getInstance().beanDao.g(data1)`, `ActivityUtils.h(intent)`, `getSharedViewModel().defaultOperator`) are opaque, and `defaultOperator` does not even describe what it holds, which is a `CurrentOperateProject`.

The helpers and the shared view model are being renamed across the project. `show`, `dismiss`, `startActivity`, `showShort`, `box.put` and `api` replace the one-letter methods. `currentProject`, `isOnline` and `user` replace the old view model fields. `ProjectMenuListener`, `FormMenuListener` and `ProjectTeamSettingActivity` switch over in the same pass, so this listener has to follow or it stops compiling. The fix is a straight rename at each call site in this file. I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase and defeat the point.

The behaviour has to stay exactly as it is. In the eye branch, the flag is flipped and saved through the DAO's box, and the row is redrawn with `notifyItemChanged`. The layer is then added to or removed from the map. After that the early return when `currentProject.getValue()` is null still guards the dereference. The id comparison still decides whether to reassign `formBean` and call `setValue`. Only when the ids match is the value set again, so observers get notified only in that case. `getValue()` is still called twice, once for the null check and once for the assignment. That is harmless on the main thread, and I'm keeping it as it is. The three popup branches (the project menu, the form menu with `FormMenuListener`, and the one with `MenuActionHandler`) each only swap `t()` for `show()`. Their item lists and listeners stay as they are.

Beyond this file, I still need to check that every other reader of `defaultOperator`, `beanDao`, and the old `ActivityUtils` and `ToastUtils` names across the project switches over too. The shared view model observers need checking, since a missed rename there would break the build rather than change behaviour.

A test should pin down a few behaviours. Tapping the eye on the current form should save the new `isSelect` value and push the same `CurrentOperateProject` to `currentProject` with the updated `formBean`. Tapping it on a non-current form should leave `currentProject` alone. A null current project should simply return after the map update. A row tap should start `RecordListActivity` with the `formId` extra. The menu button should make the popup visible with the expected items.